The schedule tab's team view has a Sort action with a Name option, but no test checks that it orders people by name. The team schedule test should cover it with a case where ordering by time and ordering by name would differ, so a sort that ignores the choice or sorts the wrong way gets caught.

The schedule test opens Actions then Team and checks only that Ben Okafor and Lena Moss appear. Nothing covers Actions, Sort, Name. With the data as it stands, the default order may already match name order, so a check would pass even if sorting did nothing. I want a fixture where the two orders disagree. I'll deep-copy shift 2505 in Backend.store, give the copy teamUserId 104 (Dan, as I read it), move its start_time from T16: to T10:, and add it back before opening the team view. That gives Dan a waiter shift this morning ahead of Ben's, so a time-based order would probably put Dan first. Copying a real shift keeps every other field valid without building a shift from scratch.

The test should pin down that after choosing Name, "Ben Okafor" comes before "Dan Evans" on screen. I compare the indexOf of each name, which also needs Dan to be present, since a missing name gives -1. The replace only works if 2505's start_time contains T16:, so I'll check that. The extra shift is added after the tomorrow/next-week navigation. Later steps in the test may now see it, so they need a look.